The account models' generated hashCode and toString pull their helper steps from unrelated utility classes, such as HelperUtils in app.util2 and a StringBuilders class in an apache math package. That scatters the logic and pulls in odd dependencies. Those steps should live alongside the rest of app.pool.StringUtil, with unchanged results.

SaAccountInfo's hashCode already chains StringUtil.hashWithString and hashWithInt, but its long and boolean steps come from HelperUtils. Its toString mixes StringUtil.appendAll with HelperUtils.appendStringsAndLong and appendLongBetween, and the ends of the builder come from other helpers. I'll give StringUtil the missing four steps. hashWithLong and hashWithBoolean keep the same shape as the existing hash helpers: add the value's hash to the accumulator, then multiply. The two append helpers append in the order their parameters read. Then SaAccountInfo can call StringUtil alone, and so can models like AccountPlace.

The hash formula matters. It must stay (acc + Long.hashCode(value)) * multiplier, and the same with Boolean.hashCode, so hashes keep their value and stay in line with equals. That is probably what HelperUtils does, but I still need to check it. A test should pin hashCode and the SAInfo(...) text for a fixed SaAccountInfo. It should also check that equal objects still hash alike.